When a contracted superatom group is removed from the editor, its member atoms stay listed in the other sgroups that also hold them. For example, a data group over the whole molecule keeps the vanished phenyl atoms. Removing a contracted group should take its atoms out of every other group, so that only atoms still in the molecule remain.

Right now `Molecule.leaveSgroups` handles a removed node like this. If the node is the superatom of a contracted `SuperatomSgroup`, that group is dropped from the list. Otherwise, unless the node is a member of a contracted group, the node is removed from each group's atom list, and a group left empty is removed too. The members of the contracted group are hidden, so they never pass through `removeNode` themselves. Any other group that includes them, such as a `DataSgroup` spanning all of toluene, keeps stale references. My fix is to remember the group dropped for its superatom. After the loop I run `leaveSgroups` for each of its atoms, so they leave every remaining group, and a group emptied this way is removed as well. Recursing means a nested contracted group inside it is handled the same way.

The test builds toluene and puts all 7 atoms in a data group. It contracts atoms 0 to 5 as "Ph" and then removes that group with `SGROUP_REMOVE`. It should end with one sgroup whose only atom is the methyl carbon. I will also update the doc comment on `leaveSgroups`.